The logging helper in the cafebabe package is called `Logger3`. The name says nothing about what the class is for, and the "3" suggests a numbered series that readers cannot make sense of. The activities, observers and table managers that log warnings and info messages all go through it, so the name shows up everywhere. Please give the class a clear name that says it is the app's logger, and update every call site. Behaviour must not change: the same messages at the same levels, logged under the same conditions.

In this activity, logging goes through `Logger3.logWarning` and `Logger3.logInfo`. Each call passes `true`, the class `TAG`, and an `Object[]` holding the message. Examples are "intent is null, finish" in `initData`, "shouldOverrideUrlLoading state no match" in `handleUrl`, and "getHost invalid uri host" in `getHost`. The same pattern appears in the terms activity, the third-party manager activity, the NFC activities, the device-group observers and `HiLinkEventLogInfoManager`. The class name tells a reader nothing. They have to open it to learn that it is the general logger.

I will rename it to `AppLogger` and keep the static method names `logWarning` and `logInfo` and their signatures exactly as they are. Each call then changes only in its receiver. I considered keeping `Logger3` as a thin deprecated subclass or delegate so that callers could move over gradually. That would leave two names for one thing, and the old, meaningless one would keep spreading in new code. The call sites are mechanical and easy to find, so one clean rename across the project is simpler. I will also not add levels or change the `Object[]` argument style at the same time. Mixing those changes would make the rename harder to review.

In this file, the work is the import plus every logging call in `initData`, `handleUrl`, `getHost` and `getTitleString`. The control flow must stay byte-for-byte the same in meaning. `handleUrl` still returns true for a null or opaque URI and false for a foreign host. It still clears `code` when the state is empty, when the code is empty, or when the state does not match. `initData` still returns false on a null intent, a null `ThirdPartyInfo`, an empty `expectedHost` or an empty `expectedState`. The message strings stay the same too, so anyone grepping logs for "invalid redirectHost" or "invalid mState" still finds them.

Other files need the same treatment: `ThirdServiceTermsActivity`, `ThirdPartManagerActivity`, `NfcSmartPlayActivity`, `NfcDeviceOpenActivity`, `HiLinkEventLogInfoManager`, `DeleteResultObserver` and `GroupInfoObserver`, plus probably more. Some of these may reach the class through a wildcard import or the same package rather than an explicit `import cafebabe.Logger3`. A search on the bare identifier is therefore more reliable than a search on the import line. The logger class itself also has to be renamed, along with its file. I should check for reflective references or proguard/keep rules that name the class by string, because the compiler will not catch those.

Edge cases are few, since this is a rename. One is a local variable or field that happens to be called `AppLogger` somewhere and would shadow the class; I should check. Another is any class-name-derived tag inside the logger itself, if it logs its own name, which would change the output slightly. That still needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger3`. A quick test on `ThirdPartyAuthActivity.getHost` and `handleUrl` would fix the current results. For example, it could assert that a null URI gives an empty host, that a whitespace-padded host is trimmed, and that a state mismatch yields an empty code with the same return values. That would confirm that behaviour did not drift while every logging line was being touched.